The sing-save screen has fallen out of step with shared code it depends on. The result wrapper, the recommendation adapter, the empty-state view, the sing activity's wish id, the song model and the upload manager now expose different names or forms, so this screen probably no longer builds. It needs to work against them again, with no visible change. Paging errors, the retry state, preview navigation and first-recommend publishing must behave exactly as before, because these are core steps in saving and sharing a recording.

Today the `recSingHistory` observer reads `isSuccess` as a property and sends success to `processRecSingHistoryData`. On failure it checks `recAdapter?.isEmpty` and shows the error state only when nothing has loaded yet. That state hides `refreshLayout` and calls `emptyView.loadCustom` with `retryText` and `onRetryListener`. Elsewhere the screen calls `SingActivity.Companion.getWishId()` for preview navigation, sets `song.useFirstRecommend` on the first-recommend path, and calls `UploadManager.upload`. Each of these leans on a shared API that has been reshaped. Success and emptiness are now functions. `loadCustom` takes `btnText` and `clickListener`. The wish id is a plain `wishId` property. The song flag is `isUseFirstRecommend`. The upload entry point is `publishSong`.

I could add shims that keep the old names alive. But several other screens, such as the personal moment and mine fragments, are being moved to the new names at the same time, so I'll update the call sites directly and keep one vocabulary. The guard has to stay `recAdapter?.isEmpty() == true`, so a null adapter still shows no error view and a failed later page still keeps the items already shown. The first-recommend branch must keep setting `visibleType` to 1 and `cloudPrivateUpload` to 0. I still need to confirm that `publishSong` takes the same arguments in the same order: song, tips, the boolean, and the rest. Otherwise its positional arguments could shift without any error.

Tests should pin down a few things. A failed first page shows the empty view with the `empty_mine_mv_tint` text, and tapping it calls the retry listener. A failed later page leaves the list alone. The first-recommend path sets the flag and the visibility fields and then uploads through `publishSong`.